When loading the shop navigation, a failed request leaves the progress dialog on screen indefinitely. A successful response that parses to an empty list can also break the screen. Both cases should end cleanly with the dialog dismissed and no crash.

In onSuccess, ShopNavigationCallBack parses the response into a list of ShopNavigationVo. It only checks that the list is non-null before reading the first element. The comment there assumes a non-null result always has at least one element, but the parser can probably return an empty list for an empty JSON array. In that case, reading the first element throws before fragment.dismissProgressDialog() is reached. onFailure is empty, so on any HTTP error the dialog is never dismissed, which the existing comment admits.

I'm adding an isEmpty check to the existing guard instead of wrapping the read in a try/catch. That way the success path still falls through to the single dismiss call at the end. I'm also calling fragment.dismissProgressDialog() in onFailure. Whether dismissProgressDialog tolerates being called on a fragment that is detached or already dismissed still needs a look. The comments need updating to match. Tests should cover an empty JSON array, which should give no exception and a dismissed dialog, and an onFailure call, which should dismiss the dialog.